The dashboard fragments hold their child fragments in fields with an unexplained trailing "3": the news content fragment is contentFrag3, and the other dashboard has marketAnalysisSsFM3, balanceSsFM3, stockFM3, rankingListSsFM3 and ipofm3. The suffix means nothing, suggests there are other copies somewhere, and makes the code harder to read and search. The fields should have plain descriptive names in both dashboards. The grid adapter reaches these public fields from outside, so it has to use the new names too. Behaviour must not change.

In DashBoardMainFM the news content fragment lives in a public field, contentFrag3. It is created once during view setup. showNewsContent assigns it to childFM and switches it into R.id.news_content. hideNewsContent removes it. The bookmark click handler reads its data and curPos to build the "refid_language|" key. The share click calls getShareFunctionData on it, and the font callback in the popup calls setFontLine on it. Nothing in the class points to a second or a first content fragment, so the "3" probably carries no meaning and only adds confusion.

The fix is a pure rename to contentFrag, applied to every use. I also need to update the comment in showContentPopup that names the field, or it will point at something that no longer exists. I considered making the field private and adding an accessor. That would tidy the encapsulation, but it widens the change beyond naming. TransactionStockGridViewAdapter already reaches in through DashBoardMainFM.instance.contentFrag3.setData, so the smallest consistent step is to keep the field public and just rename it.

DashBoardSsMainFM has the same contentFrag3 field and the same adapter access, so it has to be renamed in the same change. It also has marketAnalysisSsFM3, balanceSsFM3, stockFM3, rankingListSsFM3 and ipofm3, which I'll rename to drop the suffix. For ipofm3 I'll use ipoFM so the casing matches the other fields. Those fields are also touched in the refresh handler, where each child's isRefreshing flag is set. That code and any compeleteRefresh logic that clears the flags need the same renames. I'll leave compeleteRefresh's own spelling alone, since renaming methods is outside this scope. I should also search the project for any other reference to the old names, including in layouts or other adapters, because Java will only catch the ones it compiles.

The edge cases are all about missing a reference. The adapter checks both DashBoardMainFM.instance and DashBoardSsMainFM.instance for null and then calls setData and showNewsContent, and both branches need the new name. If any use were left behind, the build would fail rather than the app misbehaving. That makes the compiler the main check. Reflection or string-based lookups of these field names would be the only way to miss something silently, and I'll grep to rule that out.

Since no behaviour changes, tests should check that things still work as before. Tapping a grid item in either dashboard should still show the news content with the chosen position. Bookmark should still be a no-op when data is null or curPos is at or past the end of the list. Share and font changes should still apply to the shown article. A pull-to-refresh on the Ss dashboard should still mark every child fragment as refreshing and clear them again afterwards.